The pod loaders, and related classes such as CaseUserRole, are full of explicit casts that do nothing. They cast to Element or to a details struct where the call already returns that type. This clutters the code and raises redundant-cast warnings. Remove these casts without changing behaviour.

In AvailableTasksPodLoader, createDataElementAsStyle("single-list") on borderLayout has its result cast to Element. Inside the loop, taskDetailsList.item(i) has its result cast to TaskQueryResultDetails. The sibling loaders do the same with createDataElementAsStyle, createDataElementAsDomain, dtls.item(...) and items(). This only compiles cleanly without the casts if those methods return Element and the typed struct. The builder methods are probably declared to return Element, and the generated list types are probably generic or typed, so the casts are leftovers from older untyped signatures. I drop the casts rather than suppressing the warnings, because the assignments already type-check without them.

The same cleanup goes through the other pod loaders and CaseUserRole, including the enhanced-for loops over items() and the inline field accesses such as item(0).userName. The compiled code should be unchanged, so no test needs new behaviour pinned down. A clean compile, with the existing pod-rendering tests still passing, is enough confirmation.